The fields on the game canvas have misleading names. The SpriteList that holds every bullet is called `stageScreen`. The EffectList that holds dropped pickups is called `gameOverScreen`. The BackgroundHud is called `introScreen`. Anyone reading Enemy, PlayerRole or the tests has to guess what these "screens" really are. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

In Enemy, every bullet an enemy fires goes into `game.stageScreen`. That covers the single shot after building from the path, and each case of `fireBurst`. When an enemy dies, the drop rolls call `spawnSmall` or `spawnLarge` on `game.gameOverScreen`, which is really the pickup list that GameCanvas clears in load phase 9 and paints in `drawWorld`. Neither name says what the object does, so I'm renaming the canvas fields to `bullets` and `pickups`, and `introScreen` to `backgroundHud`. I'm renaming the fields rather than adding wrapper methods on GameCanvas, because the callers already reach straight into the list objects and a rename keeps every call exactly as it is.

The rename reaches past Enemy. GameCanvas has the declarations, the load phases and `drawWorld`. PlayerRole adds bullets and calls `resetAll` and `removeInactive` on the same list. The test helpers read the private `sprites` vector by reflection through the field, and PlayTest asserts on the fields and sets `bossWarned`. Other callers probably exist too, so I should search the whole project for the old names. The drop probabilities, the burst offsets and the draw order must not change. The existing PlayTest flow should still pass with only the names swapped: the non-null checks, shot detection and the boss kill.